Several local variables in the main activity have names that say something other than what they hold, which makes the code harder to follow and easy to misread. The breadcrumb height value is called a margin. The delete handler's flag is called as if something was already deleted, when it only records whether any item is checked. The restore code keeps a file name in a variable called path. The breadcrumb parameter has an unclear name. These should be renamed to match what they hold, with no change in behaviour.

In buildBreadcrumbs, the parameter nPath is the folder whose ancestry becomes the breadcrumb row. It is only used to build the starting File, so folderPath says what it is. The value called margin is 48dp converted to pixels. It is passed as the height argument of LinearLayout.LayoutParams for each breadcrumb button. It is never used as a margin, so I want to call it buttonHeight. Both names are local to the method. I still need to check that the method body does not declare another local with either new name. It already has a local File called path, so folderPath does not clash with that.

In DeleteClickListener.onClick, hasDeleted is set to true when any entry in items has "checked" equal to true. It then only decides whether the confirmation dialog appears. Nothing has been deleted at that point, and the comment right above the if already describes it as "at least one item is checked". anyChecked matches that. I am not touching the loop itself, even though it keeps going after the first hit. Changing that is not part of a rename.

The restore branch is the most misleading. It fills a String called path from the item's "name" key, strips a trailing extension when "." plus that extension equals AppConfig.hiddenFolderName, and then joins it onto Main.storagePath. The code right next to it reads items.get(i).get("path"), so two different things both look like a path. Renaming the string to name makes the source path and the destination file name easy to tell apart. Every use inside that if block has to change: the extension check, the substring call with lastIndexOf, the debug Log.d line, and the final concatenation. I am leaving the log text "ENTRO" as it is, because only the variable changes. I need to check that no other name is declared in that scope, and that the else branch does not use this variable.

None of this should change behaviour. Tests should confirm that nothing moved. Breadcrumb buttons should still be 48dp tall and go up to the storage root. The delete dialog should appear only when at least one item is checked. Restoring a hidden file with no stored origin should still move it to storagePath plus the name, with the hiding suffix removed only when the extension matches hiddenFolderName exactly.